When a video is paused, the last watched position is never saved or synced. The code means to do this while playback is still running, but it checks only after playback has already been stopped. Users who pause and come back later lose their place. Pausing should record and sync the current position.

In the pause path of VideoPlaybackController, the code calls player.setPlayWhenReady(false) and disables the video renderer. Only later does it check isPlaying() to decide whether to call video.setLastWatchedMillis(player.getCurrentPosition()) and videoSync.sync. Setting play-when-ready to false probably makes isPlaying() return false at once. If so, that check almost never passes, and the position is not stored. The comment says the position is saved "only while still playing", so the intent is clearly to look at the state before the pause.

The smallest fix is to record isPlaying() in a local before setPlayWhenReady(false) and test that local later. I would rather not move the whole save-and-sync block above the pause. That would put sync work ahead of stopping playback, and it would read the position while the video is still moving. Pausing a video that is already paused or still buffering should still skip the save. A test should pause a playing video and check that the stored position matches and sync runs, and check that pausing an already-paused player does neither.